The URL filter request body is malformed. When URLs are set, the "urls" field is not written as a proper JSON array of strings. The disable request's body is also wrapped in an extra pair of braces, so it is not valid JSON. Both payloads need to be correct JSON the server can parse.

Two serialization paths in UrlFilterBean are wrong. In the enable path, tempJson.put("urls", getUrls().toArray()) hands a raw Object[] to org.json's put. Depending on the org.json version, that can be stored as an opaque object, and its toString ends up as the array's identity string rather than a JSON list. Wrapping the List in a JSONArray makes the output a real array of the URL strings. The existing guard stays as it is: a null or empty list still leaves the key out. In the disable path, postTask is built as "{" + parames.toString() + "}". Since parames.toString() already produces a complete object, the extra braces give invalid JSON. Using the string directly is enough.

I keep the JSONObject.NULL entries for mode and urls, so those keys still serialize as null. Tests should check three things. With a non-empty list, the body holds "urls" as an array of the exact strings. With an empty or null list, "urls" is absent. The disable body parses as a single JSON object with enable false and mode and urls null.